If the weather background view is detached and reattached quickly, the cloud can start moving faster than intended. The old tick thread does not always stop before a new one starts, so two of them post ticks at once. Only one ticker should ever drive the animation, so the cloud keeps a steady speed however often the view is attached.

Each attach starts a new ticker thread that loops while mAttached is true. It posts SECONDS_FLAG messages through mHandler and sleeps between ticks, about 50 ms according to the comment. Detach clears the flag, but the old thread only checks it at the top of the loop. If detach and a fresh attach both happen during one of its sleeps, it sees mAttached true again and keeps running next to the new thread. Each extra thread adds more ticks. mAttached is also a plain boolean read from a background thread, so a change to it may not be seen there promptly.

My fix is to make mAttached volatile and to keep the current ticker in a volatile secondsThread field, set just before start(). Each thread runs only while it is still the current one. This ends stale threads without interrupt handling and without changing how ticks are posted. A stale thread can still send at most one tick it is already in the middle of sending. A test should do a quick detach and reattach, then check that the tick rate matches a single ticker and that ticks stop after the final detach.